The tile renderer misbehaves when tiles are torn down while background rendering is still in progress. A bitmap that arrives after the tile map is gone causes a crash, and the render thread can draw into a bitmap that has already been recycled. Tiles whose layout changed before their update also come out blank or stale instead of being shown as dirty and rendered again. Finished tile updates should refresh the tile itself, not just invalidate it. Rendering should survive teardown cleanly and always end with correct tiles.

Right now the handler pulls `Bitmap` out of the message and calls `mTiles.get(pos)` without a check. If the renderer has been torn down and `mTiles` is null by then, this throws. When that happens, the bitmap that came back is neither used nor recycled. On the render side, the tile syncs on `mBitmap` and then calls `mSource.draw`. But the recycle path recycles `mBitmap` with no lock and sets it to null. So the render thread can read a null field, or draw into a recycled bitmap, between those two steps.

I'll guard the handler so it recycles any bitmap it gets and breaks out when `mTiles` is null. In the render path I'll copy `mBitmap` into a local, return early if it is null, and lock that local. Once inside the lock I'll also check `isRecycled()`. The recycle side will take the same lock around `recycle()`, so draw and recycle can't overlap. I prefer one shared lock to a volatile flag, because `Tile.draw` already reads the bitmap under that lock.

In the draw path, when `mChangedLayoutBeforeUpdate` is set, the tile only clears the flag. I'll make it paint `mDirtyColor` and queue itself again with `addToRenderThread()`, so the stale content is covered and then re-rendered. The update message will call `tile.update()` in place of `invalidate()`, and the `postUpdate` comment will say "drawn" instead of "dirty". Tests should cover three things: a bitmap delivered after teardown is recycled with no crash, recycling while a render is in flight causes no exception, and a layout change before an update leads to a re-render.